The order-history presenter's public methods have names that don't match what they do. The one the history screen calls to load the user's order history is named as if it submits details. The one the detail screen calls to load patient details is named as if it assigns a nurse, and its parameters call the order key a nurse key. A third is named only for fetching by id. These misleading names make the screens hard to follow and invite wrong argument order. Behaviour must stay exactly the same.

The presenter has three thin methods that each build a new helper and forward arguments. `fetchById` passes the key to an `IdFetcher`. `submitDetails` hands the logged-in user id to a `DetailSubmitter` for the history screen. `assignNurse` passes the order key, the user id and the patient key, by position, to `PatientCreateTask.createPatient`. In that last method the first two parameters are named `nursePrimaryKey` and `mupPrimarykey`, although the javadoc and the inline comment say they are the order key and the user key. That mismatch is the real risk: a reader could swap arguments and the compiler would not notice, because all of them are strings.

I am keeping this as a pure rename. `fetchById` becomes `fetchNurseStatus` (probably what the fetched data is used for). `submitDetails` becomes `loadHistory`. `assignNurse` becomes `loadPatientDetails`, with parameters `orderPrimaryKey` and `userPrimaryKey` and matching javadoc. I won't touch the helpers, the forwarding order, or the other javadoc. I am not adding deprecated aliases either. The callers are fragments in the same codebase, so updating them directly is cleaner than keeping the old misleading names alive.

Every caller has to move with the presenter. That means both forms of `CommonOrderHistoryFragment` (one passes `appDataStore`, the other `sessionManager`) and both forms of `CommonOrderHistoryDetailFragment`. The compiler will catch any call site I miss, but I still need to check for string or reflective references to the old names. A test should confirm that `loadPatientDetails` still passes order, user and patient to `createPatient` in that order, and that the other two still forward the user id unchanged.